The local database helper has copy-paste leftovers. Each of the four replace methods (replaceUser, replaceUserDetails, replaceOtherDetails, replaceUserTask) calls openDatabase twice in a row before it writes. The upgrade routine also drops the withtable table twice. Nothing visibly breaks today. Still, the repeated calls are confusing to read, they invite people to ask whether the second open matters, and a reopen can cost a little for no gain. Please clean this up so each method opens the database once, and the upgrade path drops each table once. The resulting schema and data must stay exactly as they are now.

Right now each replace method starts with two consecutive openDatabase() calls, then runs its delete and insert against the db field. The upgrade path issues "DROP TABLE IF EXISTS withtable" twice: once right after plantable and again after other_details. Then it calls onCreate. The drop is guarded by IF EXISTS, so the second one does nothing, and onCreate rebuilds everything afterward. The extra openDatabase() call probably either reopens the handle or does nothing, depending on how openDatabase is written. That is worth a quick check, especially if it opens a new handle without closing the old one, since that would leak. In both cases the duplication is mechanical, and no caller relies on the second call.

The fix is to delete one of each pair, not to restructure anything. I could move the open into a shared helper, or open lazily inside a getter, but that would touch every method in the class, and the task is only to remove the redundancy. One openDatabase() per method keeps the current flow: open, delete, insert. replaceUserTask still deletes only the row whose task_no matches, so other tasks stay as they are. The String.valueOf calls still turn null into the text "null", as the existing comment says. I leave that alone because it is separate behaviour.

The upgrade still drops plantable, withtable, other_details, images and notify and then calls onCreate, so the schema after an upgrade does not change. Other classes may have similar doubled calls and probably deserve a look, but they are not required for this. A test should run each replace method twice and check that its table ends up with exactly one row, or for usertask one row per task_no. It should also force an upgrade and confirm that withtable and the other tables are recreated empty.